In the favourites adapter, the call that opens the "mypref" preferences passes a bare 0 as the mode. That value means nothing to someone reading it. The access mode should be stated explicitly and readably so its intent is clear to anyone maintaining the code. Behaviour should stay exactly the same.

Right now saveLatLangValues in MyDataAdapterFav gets the "mypref" store through activity.getSharedPreferences with a literal 0 as the second argument. It then takes an editor and writes the latitude, longitude and city. The 0 is the value of the private mode, so there is no bug in behaviour. The problem is readability: a reader has to know that 0 means private, and lint tools usually flag a bare integer passed as a mode. I'm replacing the literal with Context.MODE_PRIVATE, which means adding an import for android.content.Context. Writing something like Activity.MODE_PRIVATE would also compile, since Activity inherits the constant, but naming it through Context is the conventional and clearer form.

Nothing else in this method has to change. The preference name and the keys being written stay as they are. Since the constant's value equals 0, data stored earlier under "mypref" is still readable afterwards. Other places in the project that open the same store with a literal probably deserve the same cleanup, and I still need to check for them. A test only needs to confirm that saved values round-trip through "mypref" the same way as before.